WebViewModel refers to its data-binding observable through an unclear name, `j_2`, and calls `i(...)` on it. The meaning of `enabled` and how it is set cannot be read from the code. The field should use the real data-binding observable type and setter, so it matches the rest of the app and stays maintainable.

WebViewModel exposes `enabled` as a `j_2` built with `false`. onSetupClick and onCancelClick call `i(false)` on it, and onEnableClick calls `i(true)`. From its use, `j_2` looks like androidx's ObservableField and `i` looks like its setter, but neither name says so. A reader cannot tell what type `enabled` holds or that the layout probably observes it. Other view models, such as PhishingImageViewModel, are getting the same cleanup to `ObservableField` with `set` and `get`, so this file should follow suit.

I'm declaring the field as `ObservableField<Boolean>` with `false` as the initial value, importing it from androidx.databinding, and switching the three click handlers to `set`. What each click writes stays the same: false on setup and cancel, true on enable, as the field's comment says. The generic type now makes the Boolean explicit. Any binding expression or code that reads `enabled` probably needs a look to confirm it still compiles against the real type. A test should check that each handler leaves `enabled.get()` at the documented value.